When a player returns from a game to the main screen, the in-memory download list gets rebuilt, so a download still running is lost or duplicated. Coming back from a game should leave the active download list exactly as it was, so that download progress survives playing.

In MainActive's initialisation branch, DRemberValue.ReadDownList() runs every time, even when the activity reopens after the player backs out of a game. That reload replaces whatever is in DRemberValue.DownFileList with what is stored, so a task that is running (type 1) or that I mark as finished (type 2) is probably overwritten or doubled. The activity already has a back flag for this return path, so the simplest fix is to read the list only when back is false. I don't want to make ReadDownList merge its entries, because that is more invasive, and the first launch still needs a full read.

The test needs a live task during the return. After the first download finishes and the list is empty, I start download(box, 0), wait until its type is 1, and set it to 2. Then I open the detail for item 1, launch the game, press back, and check that DownFileList still has exactly one entry. I also need to look at how back gets set, to be sure a cold start never reaches this branch with it true.